The claim-creation command's overlap check is hard to read. The flag that records whether a WorldGuard region was found is called `z`, while the real x and z coordinates are called `i` and `u`, and the result of adding the claim is just `b`. Anyone reading or changing this code can easily confuse the flag with a coordinate. I want the names to say what each value is, so the check is easy to follow. Behaviour must stay exactly the same.

Right now the create path scans every column from smallX up to but not including bigX, and from smallZ up to but not including bigZ. For each column it walks y from 0 to just below the world's max height, builds a Location, and asks the RegionManager whether any regions apply there. If one does, it sets a boolean and breaks. Then it either reports the WorldGuard overlap error or calls addClaim and reports success or the no-overlap message. The logic itself is fine for this task. The trouble is naming: the boolean is `z`, the x and z loop counters are `i` and `u`, and the addClaim result is `b`. So `new Location(world, i, y, u)` reads backwards from the axes it stands for.

I'll rename the flag to regionFound, the counters to x and z so they match Location's argument order, and the result to created. I'm not restructuring the scan into a helper or changing the loop bounds, because the goal is readability with no change in behaviour. Freeing the name `z` for the coordinate is only possible once the flag is renamed, so both renames have to happen together.

Nothing outside this method uses these locals, so nothing else changes. The `break` still leaves only the height loop, as it does today. I'm not touching that here, though it deserves a separate look. A test should confirm that the same area still reports the overlap error when a region exists at any height, and that it still creates the claim when there is none.